The entity-store API is confusing to use because the same two operations go by many names. Fetching a typed record by key is spelled lookup, queryEntity, getByKey, getEntityByKey or forKey depending on the caller, and opening an editor is sometimes edit(). This transfer task code uses lookup and edit. Every caller, including this one, should use one key-lookup call (getTypeFuture followed by ofType) and one editor accessor. That makes call sites easy to read and search, and keeps new code from adding more variants. Behaviour must not change.

This callable reads a record in two places, the main transfer path and the TransferRequestHandler fallback. Both use lookup(key).ofType(EntityRecord3.class).blockingGet(). Both then write through an editor taken from edit(), followed by update or addBuilder and then saveAll().blockingGet(). The logic around these calls is fine. The null check on the existing record, the TransferState ordinal check, and the fallback's catch of RuntimeException around the save all stay as they are. The only problem is the spelling. The same EntityQueries operations appear under different names across callers, so it is hard to find every place that loads an entity or opens an editor.

I am switching this file to getTypeFuture(key).ofType(...) and getEditor(). I am not picking one of the older aliases, because the rest of the codebase is moving to these names in the same effort: the stream store, the DRM store, the download coordinator, the expiration resolver and several small function and consumer classes. Keeping lookup here would leave one stray spelling.

The key point is that blockingGet still has to return null when there is no record, or when the record has another type. The `existingRecord != null` and fallback null checks rely on that, so I should confirm that ofType on the getTypeFuture result filters by type and completes empty. I should also check that getEditor gives a fresh editor each time, as edit did, so that the separate saves on each path do not share pending changes. Some callers elsewhere switch to cast or from getOrNull; those need their own look.

A test should show that, for a present record, a missing key and a record of the wrong type, each path still skips, updates, fails or requeues exactly as before, with one save per path.